The history screen's list adapter, and the other list adapters in the app (bookmarks, statuses, speed-dial shortcuts, found videos and more), refer to the list base class, view holder and their callbacks by short, unclear names instead of the standard RecyclerView API. This makes the code hard to read and review, and it probably does not hook correctly into the RecyclerView library the project builds against. The history list should keep working exactly as now: showing entries, refreshing after filtering, and open, delete, share and copy from each row. It should be written against the ordinary public RecyclerView API.

Right now HistoryAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. It overrides methods called e, d and a, which by their bodies are plainly the create-holder, bind and item-count callbacks. Inside the holder, e() is used to get the row's position. The adapter calls c(...) after a delete, and the filter path calls getAdapter().a.b() to refresh everything. None of these names says what it does. They also don't match the RecyclerView.Adapter and RecyclerView.ViewHolder API that the rest of the Android code expects, so whether these overrides are even picked up by the library depends on names I can't trust.

The fix is mechanical but has to be exact. e(ViewGroup, int) becomes onCreateViewHolder, d(holder, position) becomes onBindViewHolder, and a() becomes getItemCount. The holder's e() becomes getAdapterPosition, c(pos) becomes notifyItemRemoved(pos), and a.b() becomes notifyDataSetChanged. I'm matching each one by what its body does and where it's called, not by guessing from the letter. For example, a() returns history.size(), and d indexes history at position and sets the title view. I considered wrapping the unclear names in small helpers that forward to them, but that keeps the confusing layer alive and still leaves the overrides tied to names that aren't the library's. Renaming to the real API is simpler and removes the doubt.

Behaviour must not move. The filter path assigns filtered_list to the history field, and the adapter reads that field directly. A whole-list refresh is still the right notification there, because the list object itself has been replaced and nothing has been copied into the old one.

The delete branch runs in this order: delete rows from visited_pages by link, remove the entry from history at the holder's position, notify the removal, then call updateEmptyState. I keep that order. The position passed to notifyItemRemoved is read after the list removal but before the adapter is told, so it still names the row that was just taken out. Open, share and copy read history at click time through the holder position, and they keep doing so. I won't touch the menu logic, the database call or updateEmptyState in this pass. The rename is meant to be a pure naming change.

The same set of names is used in BookmarksFragment's adapter and holder, StatusFragment's adapter (including its a.b() refresh after scanning files), ShortcutAdapter (whose add-shortcut dialog refreshes with a.b()), VideoListAdapter, and more adapters beyond those. All of them have to move together. If only some are converted, the project ends up with two incompatible ways of talking to RecyclerView. I'll search the project for remaining e_2, a0_2 and bare .a.b() uses afterwards to be sure none are left behind.

For tests, I want a check that getItemCount equals history.size() both before and after a filter replaces the list. Binding a position should put that entry's title into titleView. Deleting a row should shrink the list by one, remove that entry's link rows from visited_pages, and issue a single item-removed notification at that position. Deleting the last entry should make the empty placeholder appear. Share and copy should carry the link of the row that was tapped, not a stale one.